The animation fields in LearnActivity have misleading names. The record button's animation is stored in `resumeAnimation`, and the play button's animation is stored in `recordAnimation`. This makes the recognizer and synthesizer listeners hard to read, and it is easy to stop the wrong animation. The names should match the button each animation belongs to.

Right now LearnItemActionListener assigns the record button's animated background to `resumeAnimation`, and it assigns the play button's background to `recordAnimation`. So the recognizer listener stops `resumeAnimation` in onEndOfSpeech, onResult and onError to end the microphone animation. Meanwhile the synthesizer and media-player completion listeners stop `recordAnimation` for playback. The behaviour is probably correct, but the names are swapped against intuition, and someone editing the recognizer code would likely reach for `recordAnimation` and silently stop the play animation.

I am renaming the fields rather than swapping the assignments. Renaming keeps each animation tied to the same button and only makes the name honest. The record button's animation becomes `recordAnimation`, and the play one becomes `playAnimation`. This is a pure rename, so every reference has to move together: the field declaration, both assignment sites in the action listener, the three stop calls in this recognizer listener, and the stop calls in the synthesizer and completion listeners, including the null check. I also need to look for any other users of `resumeAnimation` in the project.

A test should confirm that ending recognition stops only the record button's animation, and that playback completion stops only the play button's.